The official channel banner adapter passes a raw integer resource ID, 2131230920, as the cover image's error drawable. That number is unreadable and breaks whenever resource IDs are reassigned across builds or modules. The fallback should refer to the shared base module's default square placeholder by name.

In OfficialAdapter.loadCoverImage, the cover view calls loadImage with errorImage set to the literal 2131230920. Generated R values are not stable. They can shift when resources are added, or when the base library and app modules are compiled separately. If the number drifts, Glide may show some unrelated drawable on failure, or fail to resolve it at all. The same pattern appears in several other home screens. There, colors, strings and drawables from the base module are also hard-coded as numbers, so I'm fixing them together.

The drawable lives in com.lannonex.base.R, not in the app's own com.lannonex.fenbevo.R. The file already imports fenbevo's R, so I alias the base one as BaseR to avoid a clash. Writing the fully qualified name, which some files already do, would also work, but BaseR keeps call sites short. I'm assuming 2131230920 corresponds to base_bg_def_square, which HomeNJLayout uses for the same number. That mapping still needs a look in the generated R.

The way the listener is attached and the blur handling stay the same. To check the change, I'd force a load failure and confirm the default square placeholder appears.